The recycler helper library has unclear names: the helper class is `d_2`, its overloads are just `a` and `b`, and the click listeners are `b_2` and `c_2`. Callers can't tell which overload sets up a grid, a horizontal list or a vertical list. Give them descriptive names so call sites read clearly, with no change in behaviour.

This header layout adds a `GridDivider` to `recycler_view` and then calls `d_2.a(context, recycler_view, recommendHotAdapter, 2)` to set it up as a two-column grid. The same helper is used across the book city, shelf, chapter list and money-making screens. There, `a` is overloaded for both grid and vertical setups, and `b` handles a horizontal one. The listener interfaces `b_2` and `c_2` are equally hard to read. The call sites work, but reading them means looking up what each letter does.

I'll rename rather than wrap the old names, so there aren't two names for one helper. Grid calls will use `RecyclerViewHelper.initRecyclerViewG`, horizontal ones `initRecyclerViewH`, and vertical ones `initRecyclerViewV`. The listeners move to `com.dl7.recycler.listener` as `OnRecyclerViewItemClickListener` and `OnRecyclerViewItemLongClickListener`. Every importer has to change in the same step, including files beyond the ones I've named, or the build breaks, so I'll search for any remaining `d_2`, `b_2` and `c_2` references. Arguments stay exactly as they are, so the column count here stays 2. A successful build plus a quick check that this header still shows a two-column, non-nested-scrolling grid should be enough.